When a user adds Keno balls to the ticket with no balls selected, nothing happens: no result is posted, so the Keno page shows no feedback at all. An empty selection should post a general error to the Keno result so the page can display the refusal.

Right now the continuation maps the balls to strings, wraps them in a SuccessState, and returns early when the data is an empty list. It posts nothing to viewModel.kenoResult, so the page sees no response when the user adds with nothing selected. A null list also returns silently, but that branch seems unreachable here, because SuccessState is built from a non-null list. I'll leave it alone.

For the empty case I want to post ErrorState(CommonError.GENERAL) through Clock.postResult to viewModel.kenoResult, the same path the success result probably takes. GENERAL fits because the page can probably already treat it as a refused virtual add, which saves adding a dedicated error type. I should check that postResult accepts an ErrorState for this live data and that returning its value typechecks as the function's return. A test should pin down that an empty ball list posts exactly one GENERAL error to kenoResult and adds nothing to the ticket, and that a non-empty list behaves as before.